The event details screen has three problems. When the first camera has no valid thumbnail and the screen falls back to the next camera, the thumbnail changes but the camera name label still shows the first camera. Tapping "View door" inside the main drawer activity can fail or crash, because the drawer is closed and the door details fragment is swapped in from outside the UI thread. The "View door" button is also held statically, so one screen instance can keep or invalidate another's view. The label should match the thumbnail, and door navigation should work reliably.

The fragment asks the playback helper for a thumbnail for the current camera at the event timestamp. When the result comes back invalid, it increments cameraIndex, calls selectCurrentCamera, and requests a thumbnail for the new currentCamera. cameraNameText is never touched on that path. So the name set for the first camera stays on screen while the image is now from a different camera. The fix is to set cameraNameText to currentCamera.getName() right after selectCurrentCamera and before the new request, so the label is correct as soon as the fallback starts. I need to check that selectCurrentCamera cannot leave currentCamera null when the index runs past the end. The existing code already dereferences currentCamera.getId() at that point, so the new call adds no new risk, but the bounds still deserve a look.

The "View door" click handler builds a Bundle inside a nested callback, probably one that completes an async lookup of the door's systems. In the MainSpinnerActivity branch it then closes the drawer layout and commits a fragment transaction that replaces mainDrawerActivityContent with a DoorDetailsFragment. Touching views and committing fragments off the main thread is not allowed, and that matches the unreliable behaviour. I will wrap the drawer close and the transaction in getActivity().runOnUiThread. The bundle is now captured by that Runnable, so it has to become final. The else branch builds an Intent from the same bundle. I leave it as it is, because starting an activity from another thread is generally tolerated. I could move the whole callback body onto the UI thread, but only the drawer and fragment work actually needs it.

One edge case is that getActivity() is called again inside the Runnable. If the fragment detaches between the post and the run, that call could return null. The existing code already calls getActivity() in that callback without a guard. I am not adding a new guard now, but it is worth keeping in mind.

viewDoorButton is declared static and used through EventDetailsFragment.viewDoorButton. That makes a single view reference shared by every instance of the fragment, and it outlives the activity it came from. After a configuration change or with two instances alive, onConfigurationChanged and the orientation refresh method would invalidate a button that belongs to a different or destroyed view hierarchy. It also keeps that old activity's views reachable. Nothing about the button needs class-level state. It is looked up with findViewById whenever doorItem is non-null. So I will make it an ordinary instance field and change the three places that use it to this.viewDoorButton. The null checks stay, since the button is only assigned when doorItem exists.

The drawer import and DoorDetailsFragment usage are unchanged, and as far as I can tell no other class reads the static field. I should still search the project for EventDetailsFragment.viewDoorButton before removing static, in case something outside relies on it.

For tests, I want an instrumented case where the first camera returns an invalid thumbnail and the next is valid. After the fallback, cameraNameText should show the second camera's name. A second test should trigger "View door" under MainSpinnerActivity with the callback completing on a background thread. The drawer should close and DoorDetailsFragment should appear in mainDrawerActivityContent with ITEM_ID, ITEM_NAME and DOOR_TYPE set, without a threading exception. A third check should rotate the device with a door event open and confirm that each fragment instance only invalidates its own button.